Several activities, including the circle comment screen, spell out fully qualified class names inline. The class declaration implements the emoji listener interfaces as com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener and com.rockerhieu.emojicon.EmojiconsFragment.OnEmojiconBackspaceClickedListener. The text checks call com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull inline. This makes the declarations and conditions long and hard to read, and it does not match the import style the rest of the code uses. The references should use ordinary imports and short names everywhere. Behaviour must not change.

In this activity the class header names both emoji listener interfaces by their full package paths. The login token check in onInitRecorder does the same for BasicUtils, and so does the text check that guards postReply. EmojiconsFragment and EmojiconEditText are already imported, but EmojiconGridFragment and BasicUtils are not. That gap does not explain every full path, since EmojiconsFragment is imported yet still spelled out in full. The result works, but the header wraps awkwardly and the conditions are noisy.

The fix is to import com.marshalchen.common.commonUtils.basicUtils.BasicUtils and com.rockerhieu.emojicon.EmojiconGridFragment, then use the short names. I could import only the nested interfaces, OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener, but that hides which fragment each one belongs to. Qualifying by the outer class keeps the origin clear, and it matches the EmojiconsFragment import already in the file. For BasicUtils, a plain class import is clearer than a static import of judgeNotNull. Readers still see where the check comes from, and the call looks the same in every activity.

I need to check that the new simple names do not clash with anything else in the file or its package. If a local or same-package class were also called BasicUtils or EmojiconGridFragment, the short names could bind to the wrong type. The conditions stay exactly as they are. A missing login token still shows the login dialog, and the reply is posted only when judgeNotNull passes on the text.

The same pattern appears in SingleTopicActivity, CommentActivity, MessageDetailsActivity and at least one more chat-related file, so I am cleaning those up together. SingleTopicActivity also inlines BasicUiUtils, so it gets that import, plus an import for Logs. The chat-related file also needs an import for Selector. Since nothing functional changes, the main check is that the project compiles. Beyond that, a quick manual run should confirm that an empty reply is not sent, a non-empty one is, and tapping the record control without a token still opens the login dialog.